AllTagFragment styles the status bar through a fragment-level StatusBarUtil helper that the rest of the app is moving away from. The screen should get the same transparent, light-icon status bar over the toolbar in its expanded header state, applied through the hosting activity.

Two places set the status bar style with StatusBarUtil.applyFragmentStatusBarStyle, passing the fragment, true and binding?.toolbar. One is the app bar listener's expanded branch, next to the white back and share icons. The other is the SPECIAL_TAG_KEY case when appBarState is EXPANDED. Each call is followed by setStatusBarColorFlags(activity, true). ReadTabFragment and GlanceDetailFragment are getting the same switch, so this probably fits a wider cleanup where the fragment-based helper is going away. I'll switch to StatusBarUtil.applyActivityStatusBar with the host activity and keep the same flag and toolbar view.

The new call needs a non-null activity, so I wrap it in activity?.let. If the app bar offset callback fires after the fragment has detached, the step is skipped instead of crashing. setStatusBarColorFlags already takes the nullable activity, so it stays as it is. A manual check should confirm the expanded header still draws under a transparent status bar with toolbar padding intact, and that collapsing still uses setStatusBarColorWithAlpha.